In the quick-filter chip view holder, the bind method casts its model to a FlightFilterItem held in a local named "obj". That name says nothing about what it holds, which makes the binding logic harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

Today, bind in FlightJourneyQuickFilterViewHolder casts the incoming Object to FlightFilterItem and stores it in a local called obj. It then sets filterTextView's text to shortTitle, or to title when shortTitle is null or empty per TextFormatter.isNullOrEmpty. It also sets the view's selected state from isSelected. The logic is fine, but the generic name hides that the variable is a filter item.

I'm renaming it to filterItem, because that says what the object is without repeating the whole type name. I'm leaving the fallback expression, the comments and the cast exactly as they are, so nothing observable changes. The variable is local to bind, so nothing else needs updating. Because behaviour stays identical, no new test is needed. Existing checks that the short-title fallback and the selected state bind correctly should still pass.